The description-rendering code in the notification details screen copies `notification.Description` into a throwaway local, `yourHtmlcode`, that adds nothing. This is clutter, and it should be cleaned up. Rendering must stay exactly the same: line breaks converted the same way and the same views shown or hidden.

When `TextIsHTML(notification.Description)` is true, the code assigns the description to `yourHtmlcode`. It then calls `replace("\r\n", "<br />")` on that copy before hiding `longDetails` and showing `webDescription`. The local is used once and is never reassigned, so it is pure indirection. Calling `replace` directly on `notification.Description` gives the same string. A bare "\n" stays untouched, as the comment says, and null handling is the same because the value is read the same way. I am keeping `replace` as the result name and not folding it further, so the rest of the block stays untouched.

The same kind of cleanup applies in the sibling detail fragments. Their `getTypeString` methods build an empty local only to return it, so each can simply return "". In `AllProvidersFragment.AddProvider`, `clickIndex` only copies `index`; using `index` directly inside the dialog listener keeps the same lookup-at-click behaviour. A check should confirm that HTML descriptions with CRLF still render with line breaks.